In the damage source's death-message method, the two local translation keys are called `attackingSecondVersion` and `s1`. Neither name says what the string holds, so the fallback logic is hard to follow. I want them renamed to say what they are, with the resulting death messages exactly the same, so the next person can read and change this code safely.

`func_151519_b` builds "death.attack." plus `field_76373_n` and keeps it in `attackingSecondVersion`. It then adds ".player" to that and keeps it in `s1`. The first name suggests an attacker when the string is really the plain death key. The second name says nothing. If the message contains `%DMDAMAGESOURCE%`, a custom path runs. Otherwise the method returns a translation of the ".player" key with both display names, but only when `func_94060_bK()` returns a second entity and `I18n.func_94522_b` finds a translation for that key. In every other case it translates the plain key with only the victim's name.

I'll rename the two locals to `deathKey` and `playerDeathKey` and update the final ternary to use them. I'm not extracting a helper or changing the fallback, because the goal is readability with no change in behaviour. Companion edits in other files do the same kind of renames (`o` to `playerInfo`, `flight_mode_tid` to `tardisId`), so this matches that cleanup. I still need to look at the custom-message path in between and check that it doesn't refer to either old name. The existing test cases stay the same. With no second entity, the plain key is used. With a second entity and a translated ".player" key, both names appear. With a second entity but no translation, it falls back to the plain key.